Google sign-in on the sign-in screen does not build: the call that makes the social-auth request body passes arguments under names the request builder does not declare. It should compile and send the user's trimmed email and unit preference.

Today `loginSocialUser` calls `HTTPMethods.socialAuthJSON` with named arguments `mobile` and `unit`. The builder declares `userEmail` and `unit_preference` for those first two positions, so Kotlin rejects the call. The remaining arguments are positional and already line up with device model, OS version, build version, FCM token, platform type, Google client id, Apple client id, login type, access token and role. The fix is to use the declared names. I keep named arguments rather than dropping to plain positional ones because they show which value is the email and which is the unit. Mixing named and positional arguments stays legal because both named ones sit in their own positions. Renaming the builder's parameters would also work, but it could touch other callers, so I leave the builder alone.

One edge case needs a look: `getStringFromPref("Unit")` returns "" when nothing is stored, and `toInt()` on that would throw. It is worth checking where "Unit" gets written before this screen runs. A test should check that the built object carries "email" set to the trimmed address and "unit_preference" set to the stored integer.